Printing a customer or a receipt from the report screen calls service methods that no longer match the current customer and receipt services. The customer-detail and receipt-report lookups need to go through the services' actual methods, so that printing works again for both paths.

Right now CustomerTemplateCallback handles two cases. In the existence branch it calls viewModel.customerService.load(customerId) when the customer exists, and otherwise returns Single.error with CustomerNotFoundException carrying the reference. In the default branch it calls viewModel.receiptService.load(reference), then flatMaps into DetailDispatchLambda through FunctionAdapter kind 12. Those generic load calls are probably no longer the right entry points. The customer path should use getCustomerDetail. The receipt path should use getReceiptReport on the view model's getDetailReceiptByReceiptNumberUseCase, which is the same lookup PrinterTemplateCallback moves to for invoice numbers.

I keep the control flow unchanged. The exists check, the error for missing customers, the continuation built with customerId, template and 8, and adapter kind 12 all stay as they are. Only the sources change. ReportViewModel.printCustomer now feeds this callback from checkCustomerIsExist, so the existence flag comes from that call, and I still need to confirm its result matches what the callback expects. A test should check three things: an existing customer goes to getCustomerDetail, a missing one fails with CustomerNotFoundException, and the receipt branch calls getReceiptReport with the reference.